The list of language pack names ("res_jp", "res_en", "res_ch") is written out twice, once where the resource file is chosen and once where the word list is decoded. Adding or renaming a language means editing both places, and they can drift apart. Keep one list.

Right now SetResFile and word_decode each build their own local array mapping a language index to an asset pack name, then open an afil on the matching pack. The two arrays hold the same three entries in the same order, but nothing ties them together. If someone adds a fourth language to one and forgets the other, the images and the words load from different packs, or one method throws on an index the other accepts.

I'll move the names into a single static final array on the class next to the filebuf field, and have both methods index into it. A small lookup helper would also work, but a shared array is enough here, and both call sites keep their current shape. Behaviour stays the same: index 0, 1 and 2 resolve to the same packs as before, and an out-of-range lang still fails as it does today. A test should check that, for each index, both methods open the same pack name.